The beacon provider's temperature notifications no longer build against the current shared message classes, which now expose the message type as a property instead of a getter. The hot and cold alerts should build and send again, with unchanged behaviour and the beacon's message type.

When a beacon reading comes in, the provider checks the temperatures. If the highest is at or above 27.77 it sends the "hot" notification with the ic_sunny icon. Otherwise, if the lowest is at or below 14.44, it sends the "cold" one with ic_snowflake. Both calls to sendAppropriatePushNotification read the type with dataMessageBeacon.getMessageType(). That getter style probably stops resolving once the message classes expose messageType as a Kotlin property, so I switch both calls to dataMessageBeacon.messageType. The worn provider needs the same fix, and any other provider using the getter probably does too.

I leave the thresholds, icons and message id as they are. The worn provider's call renames its named boolean arguments to onlyShowLast and urgent. The beacon call passes its two trues by position, so it still compiles, but I should check that the parameter order still gives the beacon alerts the meaning intended. A test should confirm that a hot reading sends the hot body with ic_sunny and the beacon message type, a cold reading sends ic_snowflake, and a reading inside both limits sends nothing.